The fields on WallpaperPickerActivity have single-letter names (t, m, E, v) that say nothing about what they hold. Readers of the back-button handler, the class comment and the tests have to guess. Give them descriptive names so the preview flow reads plainly, with no change in behaviour.

Today the back branch in DispatchClickListener checks picker.t. If it is set, the branch hides the apply and back views, scrolls m back to 0,0 and removes the first child of E. It then shows v and the title again, hides the info and name views and clears t. Because the branch clears the flag itself, a repeat click does nothing. From the activity, t is the previewing flag, m is the thumbnail HorizontalScrollView, E is the FrameLayout that holds the crop view, and v is the strip view, which is assigned from m. I'm renaming these to previewing, thumbScroll, previewFrame and thumbsView. The aim is readability, not new wrappers or accessors.

These are public fields, so every user has to change together. That means onCreate, preview(), the class comment, this listener, and the assertions in DispatchClickListenerTest and ActionClickListenerTest. Any other reference, such as the restore path, still needs a search before I'm done. The existing tests should keep passing unchanged apart from the names. After back, previewing is false, thumbsView is visible, applyButton is gone and previewFrame has no children.